The home screen test confirms that the location title and the saved "location" preference update to 中央大街, but nothing checks that the Baidu map follows the device. The test should also confirm that the map centres on the device's position and shows the current-location marker.

The existing test starts MainActivity, waits for the title to read "当前: 中央大街", and checks the stored "location" preference. It never looks at the map, so the map could stop recentring or drop the location marker and the test would still pass. I want the test to fetch the MapView by R.id.qd_baidumap, take its BaiduMap, and check two things: the centre latitude is 45.77 and the my-location longitude is 126.62, each within 1e-9.

The map runs under Robolectric, so reading real rendered state is probably not an option. I plan to read the "center" and "myLocationData" fields with ReflectionHelpers. I still need to confirm that the BaiduMap used under test actually keeps fields with those names. Checking one coordinate per value is enough to show that the map received the device fix and did not keep a default. Only imports and assertions change in this test file.